The offline data download code uses inconsistent and unclear local variable names for the same kinds of things. The response handler passed to the HTTP client is called response_handler here, and elsewhere it has names like verboseHandler, bridge, brr, responeHandler, bsHandler or h. The notification helper in the error paths is called nh2 even though there is no nh. This makes the download helpers harder to read and compare. The local names should be made consistent and descriptive across these helpers, with no change in behaviour, messages or error codes.

In the offline user helper, both download paths build a form entity, create a BasicResponseHandler named response_handler, and call httpClient.execute with it to get the JSON string. Each catch block builds a NotificationHelper called nh2, shows a "HIBA" notification with code OUH2 or OUH1, clears isRun, and throws an OuhException. The name response_handler uses snake case, unlike the camelCase used around it. nh2 suggests an earlier nh that does not exist in those blocks, so a reader may go looking for it.

I want one naming convention for the same things everywhere. The other helpers have the same call with different handler names: verboseHandler, bridge, brr, responeHandler, bsHandler and h. KedvTableDatabaseHelper also uses nh2. So I'll use responseHandler for every response handler and nh for every single notification helper in a catch block. I could leave the handler inline, since it is only used once. But keeping a named local with a uniform name changes less and keeps the execute calls easy to read side by side. While I'm touching these files I'll also fix nearby names that are plainly misspelt or meaningless: reponse becomes response in BaseTable, params1 becomes params, and s1 in removeApos becomes value. I'll leave type names such as DefaultJsonReponse alone, because renaming a type reaches beyond a local cleanup.

Edge cases come down to scope. I need to check that each new name does not clash with another local or field already visible in that method. For example, BaseTable already uses an nh for its progress notifications, so I must make sure responseHandler and response are new names there. The notification texts, including the odd leading "2" in the OUH1 message, stay exactly as they are. Fixing that text would change what users see, so it belongs in a separate change. The error codes and the exception messages also stay as they are.

Nothing outside the methods refers to these locals, so no callers need to change. There is no new behaviour for a test to pin down. The check is that the project compiles, and that the existing download paths still produce the same notifications and OuhException messages on failure.